The person-type chooser dialog in the financial title screens (TipoPessoaFrame) still builds its list of person types from the old mentor-side DAO factory, plus the core factory for carriers. Other classes are being moved off that legacy factory so it can eventually go away, and this dialog is one of the remaining users. The chooser should keep offering the same ten types, with the same codes, labels and order, each able to look up records of its own entity. It just should no longer depend on the legacy mentor DAO layer.

Today getTiposPessoa grabs DAOFactory.getInstance() and builds ten UtilityPessoa.TipoPessoa entries. Each entry has a short code from 0 to 9, a DAO and a label. The DAOs are the entity-specific ones from that factory: getEmpresaDAO, getClienteDAO, getRepresentanteDAO and so on. The one exception is Transportador, which already comes from CoreDAOFactory.getDAOTransportador(). So this dialog ties the financial title package to mentor.dao.DAOFactory and, for one entry, to a second factory as well.

The need is decoupling. Elsewhere the same move is under way. ServiceLancamentoAtestado is dropping DAOFactory and running its HQL query through CoreBdUtil, and the matching helper is being deleted from ColaboradorDAO. Other small dialogs are moving from DialogsHelper to ContatoDialogsHelper. This dialog only needs a generic data-access object per entity, so it is an easy one to cut loose.

My plan is to give each TipoPessoa a new CoreBaseDAO built with the entity's VO class: Empresa, Cliente, Representante, AgenciaValores, Fornecedor, OutroDevedor, OutroCredor, Transportador, Pessoa and Colaborador, all from com.touchcomp.basementor.model.vo. That also makes the Transportador entry uniform with the rest, so CoreDAOFactory drops out too, and both factory imports go away. I'm choosing this over keeping the factory calls because the factory is exactly what's being removed. I'm also not swapping in CoreDAOFactory getters for all ten entries; that would trade one factory for another, and a class-parameterized base DAO is enough for what a chooser does. I need to check that TipoPessoa's constructor accepts a CoreBaseDAO. The existing DAOs probably extend it, but that needs a look at UtilityPessoa.

The main risk is behavioural. Whatever UtilityPessoa or the caller does with the DAO from a selected TipoPessoa must be covered by generic CoreBaseDAO methods. If some caller casts the DAO back to EmpresaDAO, ClienteDAO or another specific class, or calls a finder that only exists there, it will fail at runtime instead of at compile time. I need to search the uses of TipoPessoa's DAO before trusting this. I also have to keep the codes and labels exactly as they are, including the accented "Agência de Valores". Persisted data or switch statements probably key on the short values 0–9, so their order and meaning can't move.

A new CoreBaseDAO is created each time getTiposPessoa runs, where the factory probably handed out shared instances. That should be harmless as long as the base DAO has no heavy state, which I expect since it presumably goes through the shared session. Nothing else in the dialog should need to change; the window, list and selection handling stay as they are.

A test should call getTiposPessoa, or open the dialog, and check that it returns ten entries in order, with codes 0 through 9 and the same labels. It should also check that each entry's DAO targets the right VO class, with Transportador at 7 and Colaborador at 9. A second check should pick a couple of types, say Cliente and Transportador, and run the lookup the chooser's caller performs. That confirms records still come back through the generic DAO.